Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 12, 13 and 16, and @TargetApi uses the same raw numbers. A reader has to know which Android release each number means. We want every such check and annotation to name the release through the platform's version-code constants, so the gates are easy to read and search, with no change in behaviour.

In this class there are three gates on API 11. executeBackground uses AsyncTask.THREAD_POOL_EXECUTOR at 11 and up and otherwise posts to the handler. The launch tracking keeps the "active_user_key_app_launches" string set in prefs at 11 and up. The happy-user check reads the size of that set at 11 and up, and below 11 it falls back to getServiceConfig().happyUserLaunches. Each one compares against a bare 11. I'll switch them to Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps its direction and its boundary: >= stays >=, and < stays <. I'm not wrapping these in a shared helper. That would be a bigger refactor, while a named constant is the smallest change that tells the reader what the number means. Lint also understands these constants.

The same sweep has to cover the other files. There, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2 and 16 becomes JELLY_BEAN, in both SDK_INT checks and @TargetApi annotations. Each mapping must be exact, because an off-by-one constant would quietly move a gate. I'll grep for any remaining SDK_INT or TargetApi uses with literal numbers. Behaviour should not change, so tests only need to confirm that the gated paths still split at the same API levels. The compiled constants are identical, so an existing build plus a search for leftover literals is probably enough.